In the request-quote form, the click-listener setup methods are named the wrong way round. The method named for the country button actually wires buttonState to the state picker, and the one named for the state button wires buttonCountry to the country picker. The form works, but anyone reading or editing it will touch the wrong picker. The quote-submission callback also holds the server's reply in a variable whose name says nothing. I want the names to match what the code does, with no change in behaviour, so the form is easier to maintain.

Right now the setup method called addOnClickListenerForButtonCountry checks buttonState and opens the state picker with the current state and country positions. addOnClickListenerForButtonState checks buttonCountry and opens the country picker, which reports back through selectedCountry. The comments inside each method already describe the right button, so only the method names are swapped. The setup sequence calls the country method first and then the state method. That means the state listener is registered first and the country listener second.

I'll swap the two method names so each matches the button it wires. I'll also swap the two calls in the setup sequence, so registration still runs state first and country second. Renaming the methods while leaving the calls alone would also compile, but the order would flip. The two listeners sit on different buttons and look independent, so order probably doesn't matter. Still, keeping it exactly as it is now costs nothing and keeps this a pure rename. The method bodies stay as they are.

In the submission callback, result2 holds result.getResult() and then goes through the null check, the "recordId" lookup, and the extraction between the "<io4:errorMessage>" tags. I'll rename it to response everywhere it appears. The logic stays the same: a missing tag still leaves the message empty, and index > 0 still decides success. The same cleanup is happening elsewhere: a misnamed adapter field in the country selection fragment and a misspelled childPosititon parameter in the refine-results adapter. This change fits with those. The behaviour is meant to stay the same, so a test only needs to check that tapping buttonState opens the state picker and tapping buttonCountry opens the country picker. It should also check that a reply containing "recordId" shows the success message, and that an errorMessage reply shows the text inside the tags.